Asking the scene manager to switch to the scene that is already active breaks that scene: it gets no onShowScene call with the new params, and it is then shut down as the "old" scene. Re-requesting the active scene should re-show it with the new params and keep it running.

Right now, after setting the engine's scene, onShowScene(params) runs only when the next scene is SCENE_LOADED. A scene that is already active is SCENE_SHOWN, so its params are dropped. Then, because old is not null, the shutdown block steps the old scene down according to shutdownState. When next and old are the same object, that tears down the scene that was just set active. I want identity with old to count as a reason to show again, and the shutdown block to be skipped when old is next.

I keep the state check for other scenes as it is, and I do not force a reload. GameServiceScene probably depends on this path, since its sign-in flow defers actions through _afterSignInAction, but that still needs a look. A test should check that setting the active scene again calls onShowScene with the new params, leaves the scene SCENE_SHOWN, and never shuts it down. It should also check that a normal switch still shuts down the old scene.